The parameter of `updateTimer` in `TimerAdapter` is named `timerModels`. The name suggests a collection, but the method takes a single `TimerModel`. Readers can misread what the method replaces and which position it notifies. The method should be renamed so its signature matches what it does, with no change in behaviour.

Today `updateTimer` takes one `TimerModel` but calls it `timerModels`. It walks `this.timers` until it finds the first element whose `id` equals the incoming model's `id`. It replaces that entry in place with `timers.set(timers.indexOf(found), ...)`, then calls `notifyItemChanged` with the incoming model's `viewHolderPosition`, not with the replaced index. The plural name hides that this is one timer. That matters because the comment warns that the two positions must agree. I am renaming the parameter to `timer`, in the signature and at its three uses. The lookup, the replacement and the notification stay the same.

I am not touching the logic here. If no id matches, `indexOf(null)` gives -1 and `set` would throw, as it does now. I leave that as is, since this is only a clarity rename. The same clean-up of unclear local names is happening in the callback and view-model classes. No behaviour changes, so existing tests should still pass and no new test is needed.